The test driver's way of reaching the login intro assumes the launcher always opens it. It breaks when a user from an earlier step is still signed in, because the launcher then lands on the home record screen. Tests should still reach the intro reliably, by logging out the way a real user would.

Right now loginIntro launches the package's launcher intent. It then loops up to 20 times, idling and following the next started activity until a LoginIntroFragment turns up. If someone is still signed in, the launcher shows RecordFragment instead. Nothing in the loop moves the app off that screen, so the loop runs out without ever reaching the intro. The other tests are moving from app.show toward driving real navigation through the drawer, and signed-in sessions carry over between steps. That makes this case likely.

Inside the loop, when the current activity hosts RecordFragment, I'll open the drawer's "Settings" row on it and click logoutButton. Then the existing idle-and-follow reaches the intro. This is the same path a user takes, and the same one AuthenticationManagerTest now uses. I could clear the session directly instead, but that would skip the real logout flow. One edge case: if a recording is in progress, logout is blocked, so the loop would still run out. A test should check that loginIntro reaches LoginIntroFragment right after signIn.